The order confirmation screen is hard to read because several names say something other than what they hold. The field called catId actually holds the "causeId" extra. Yet the product details screen keeps a separate causeId and catId, so readers easily mix them up. The local list of order items is called goodsList even though it also collects gifts. A few other locals and parameters have vague or shorthand names. Please give these clear, accurate names without changing any behaviour, tracking output or intent keys, so later work on this screen is less error-prone.

OrderVerifyActivity reads the intent extra "causeId" into a field named catId. That field feeds two tracking paths. In the quick-buy path with clickId "1004", an orderDetail string of the form prefix|amount|name|productid-specid is sent as "prompbuy", and only when the field is non-null. The same field also prefixes each goodsDetail entry in the goods loop. The product details screen holds both a causeId and a catId as separate fields. A reader who sees catId here will assume it is a category id, and that is wrong. So the field should be named causeId, matching the extra it comes from. The comments that describe the tracking rules name the field too, so they need the same update, or they will point at a name that no longer exists.

The second misleading name sits in the order statistics block. There a local List<DefaultOrderItem> called goodsList first gets one entry per goods item and then, when giftItems is non-null, one entry per gift. It is then handed to setOrderItemsList. Calling it goodsList hides the fact that gifts go into it, and the name also clashes in spirit with the goodsList ListView on the shopping cart screen. orderItems says what it is and matches the setter it feeds.

There are smaller ones as well. getGoodsNumText takes a parameter named goodsL, which is shorthand with a stray letter. I'll call it goods. Because it is only a parameter, callers of this public method are unaffected. Its documented behaviour stays exactly the same: null or empty gives "0", quantities are trimmed and summed as integers, and a non-integer quantity throws NumberFormatException. In the result handler, the local paytypeposition holds data.getStringExtra("paytypeposition") and is passed straight to delaPayTypeText with false. The name paytypeText fits how that method appears to use it, though whether the value is really a text label and not an index still deserves a quick look at delaPayTypeText.

I am deliberately renaming only Java identifiers. The extra keys "causeId" and "paytypeposition" are a contract with whoever starts this activity, so they must stay as they are. Renaming them would mean coordinated edits in every caller for no gain. The tracking labels "prompbuy" and "rushbuy", the fixed "1023" prefix, and the layout of the concatenated strings also stay byte-for-byte the same, because downstream analytics probably parse them. The alternative of stretching the rename into the keys or event names would turn a safe cleanup into a behaviour change.

The same naming pass applies to the neighbouring screens. ShopcarActivity's goodsL field becomes goodsItems. RecCategoryActivity's static CAT_ID and CAT_NAME, along with arrayList and the request local, get ordinary camel-case names. ProductDetailsActivity's adb2, beans, isDown, plocation1 and similar also get descriptive names. Each of these has to be renamed consistently at every use site in its own file. Anything else that references the public or static ones from outside, such as RecCategoryActivity.catId, still needs a search across the project so nothing is left pointing at an old name.

Since this is behaviour-preserving, a test should pin the observable outputs rather than the names. getGoodsNumText should return "5" for quantities "2" and " 3 ", and "0" for null and for an empty list. The "prompbuy" detail string should start with the causeId extra when it is present, and nothing should be logged for clickId "1004" when it is absent. The statistics order item list should contain both goods and gifts in that order.